In the all-goods screen, when a goods request (a sort, for example) fails because the network is down, or the server answers with a non-200 status, the progress dialog and the pull-to-refresh header stay up. The screen looks stuck. A failed or rejected request should end the wait so the screen is usable again.

Right now, when the response handler gets a status other than "200", it returns early. The comment on that branch says so: it leaves before isUpload is set, before the pull header completes and before the progress dialog is dismissed. onFailedUseCase is empty, so a network failure leaves the same three pieces of state hanging. The cause in both cases is that only the success path does the cleanup. I want both failure paths to end the wait too and leave the current list untouched.

On the non-200 branch I'll set isUpload, call ptrFrame.refreshComplete() and dismiss the dialog before returning. onFailedUseCase probably runs on a background thread, so there I'll post to runOnUiThread. I'll only reset isUpload and the pull header for requestIds 10 and 13, which are probably the list-loading requests, and dismiss the dialog for every failure. A test should open the goods screen, point the API at an address that cannot be reached, tap the sort button, and assert that the progress dialog is no longer showing.